The debug entry no longer builds. The utilcode permission rationale callback now also receives the transparent activity. The debug information section is now reached through a public accessor. The single-toast helper the denial path used is no longer the one the project uses. I want the debug page to open as before: ask for storage permission, re-ask after a rationale, then show its entries, or a toast if denied.

Today `show()` asks for the storage permission group. The rationale lambda takes only `ShouldRequest` and calls `again(true)`. On grant it builds a base-information model with `InformationDisplay.Goodland(activity)` and an edit model from `InformationEdit.getInformationEdit(activity)`, then appends them to `DebugTool`. On denial it shows "使用此页面需要存储权限" through the `eb.Salina` helper, whose name is unclear. Three things break this. The upgraded `OnRationaleListener.rationale` now takes a `UtilsTransActivity` as well, so the one-argument lambda no longer fits. `InformationDisplay` is now public in `com.obraren.main.debug` and exposes `getInformationDisplay`, so it has to be imported, probably because this class sits in another package. Finally, `ToastUtils2.showSingleToast` is the toast helper that `DebugPanelLauncher` already uses.

I'll make the rationale a two-argument lambda that ignores the activity, matching what `DebugServerSwitcher` does. An anonymous class like the one in `DebugPanelLauncher` would be longer for no gain. The re-ask behaviour and the denial text stay the same. I'll import `InformationDisplay` and `InformationEdit` from `com.obraren.main.debug`. I still need to confirm that `InformationEdit` and its `getInformationEdit` are public there as well. A check should pin down that the class compiles, that a denial shows exactly the same toast text, and that a grant still puts both information models onto the home page.